When someone renames a phone or a run in the album, or clears all phone names, the edit is marked dirty for the metadata push without saying which signed-in account made it. Trim edits have the same gap. As a result the push cannot ship these edits under the right principal, so a signed-in user's alias changes may not sync as theirs. Every alias edit, including the bulk clear, should be recorded as dirty under the currently signed-in principal. When no one is signed in, it should still work as it does today.

Today AlbumAliases writes or deletes a name row inside db.withTransaction and then calls clipMetadataDao().markDirty(owner, key, item) with only the owner, key and item. This happens in three places: the loop that clears every "phone" name, the single phone rename keyed by phoneItem(deviceId), and the generic rename that marks "title". None of them passes a principal. The metadata push probably uses the dirty row's principal to decide who to send it as, so these rows leave it without one. The DAO accepts a principal named argument, and the matching trim edits in RoomClipTrims are getting the same fix.

I plan to add a constructor parameter, currentPrincipal: () -> SpeechPrincipal?, with a default of { null }. I want a lambda rather than a fixed value because the user can sign in or out while the aliases object stays alive. Reading it at the moment of each markDirty call records whoever is signed in when the edit commits. The null default keeps existing callers and tests compiling, and it keeps the signed-out case behaving as it does now. I'll pass principal = currentPrincipal() in all three places, still inside the same transaction as the name write. In the bulk clear it runs once per deleted phone name, which is fine because it is cheap. The code that builds AlbumAliases still needs checking so it passes the real principal source. Otherwise the default null hides the fix.

A test should build AlbumAliases with a fixed principal and then rename a phone, rename a title, and clear the phone names. It should assert that each dirty metadata row carries that principal. A second test should confirm that with the default, the rows have no principal and the operations still succeed.